In performTransaction, the check meant to skip an empty or "null" from-transaction value never works, because it compares against a null reference rather than the text "null". The optional parameter should be added only when there is a real value. The shadow balance reversal path in createTransNew also needs to supply an explicit, empty from-transaction value.

In performTransaction, two guards decide whether to add a fifth type and a fifth value: one for typeVect and one for valueVect. Each guard is `!strFromTxn.equals("") && !strFromTxn.equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` always returns false, so the second half of the condition is always true. An empty string is skipped, but a value that reads "null" gets through as a real from-transaction value and becomes an extra parameter. That most likely happens when the value came from a missing entry and was turned into text. Comparing against the literal "null" gives the intended meaning. I have to change both guards the same way so typeVect and valueVect stay the same length, which the nearby comment already depends on.

In createTransNew, the dhashShadowBal passed to reverseShadowBalDebit never sets strFromTxn. I want to put an explicit empty string there, so that any later read of that key finds "" and skips the optional parameter. Whether reverseShadowBalDebit actually reads the key still needs a check. A test should cover three inputs, "", "null" and "NULL", and confirm that none of them adds the fifth type or value. It should also confirm that a real value adds both.